When I rename a sticker pack or add or remove stickers in the edit screen and then go back, the pack list still shows the old name and the old stickers. The edits should be saved whenever the user leaves the edit screen, so the list and later sessions see them.

The edit activity changes the in-memory StickerPackStore.allStickerPacks, but as far as I can see nothing in this screen writes that list back to the "StickerMaker" shared preferences. The list screen probably rebuilds its data from the "stickerbook" entry, so it reads back stale JSON. The fix is to serialize the whole list on leaving. I'm putting it in onPause rather than onDestroy or the save-name path, because onPause runs whenever the user moves on, including via back or home, and before the next activity resumes. Using apply() keeps the write off the main thread, and the in-memory write happens immediately, so a reader on the next screen should see it.

For the serialization I use the project's UriSerializer adapter and StickerListTypeToken, which the reading side probably also uses. I still need to check that the deserializer matches. I wrap the call in a try/catch so a serialization failure doesn't crash on pause. A test should rename a pack, add a sticker, leave the screen, and confirm that the stored JSON and the list both show the change.